The Tidal album screen still calls fragment helpers by short names like Z() and U(). These names say nothing about what they return, so the code that reads the album arguments and handles the favorite toggle is hard to follow and easy to misuse. Other fragments now use the standard Fragment accessor names. This screen should do the same, and its behavior must not change.

TidalAlbumFragment calls Z() to get the argument bundle, then reads albumId and the strings from it. If the bundle is null, albumId stays 0. It passes U() as the activity to favoriteToggler.checkFavorite in onPrepareOptionsMenu and to updateFavorite in the menu click handler. The dialog and progress fragments being migrated alongside already use getArguments() and getActivity() in place of Z() and U(). That points me to a one-to-one rename here: Z() becomes getArguments(), and U() becomes getActivity(). Wrapping the short names in local helpers would only hide the same unclear names again, so I am not doing that.

Nothing in the logic should move. The null check on the bundle stays. The item is still disabled before checkFavorite runs. The albumId != -1 and albumName != null guard still wraps updateFavorite, and the click still returns true. getActivity() can return null while the fragment is detached, just as before. The superclass TracksSearchMenuFragment probably needs a look to confirm it inherits those standard accessors. A test should pin down two things. First, an album_id from arguments reaches the favorite calls as a string. Second, missing arguments leave albumId at 0.